The CH34x serial handler is built against placeholder types rather than the real Flutter embedding API. It implements a local MethodHandler with a DeviceStateCache call and a CallResult, reads spans through the opaque io.flutter.view.m and k_2 classes with fields named a, b, c and d, and logs through FlutterJNI.a. The code is hard to read, and it does not line up with the standard Flutter method-channel and string-attribute types that the plug-in registrant and tests are moving to. Please switch the handler to the real Flutter APIs. Spans, logging and method-call handling must behave exactly as they do now.

Today SerialMethodHandler implements MethodHandler and receives a DeviceStateCache as its call and a CallResult as its result. In its span-building role, buildSpannable casts readingFlag to a list of io.flutter.view.m. For each entry it switches on SpanTypeResolver.ordinalOf(i.c). Ordinal 0 adds a verbatim TtsSpan over i.a to i.b. Ordinal 1 casts the entry to io.flutter.view.k_2 and adds a LocaleSpan from its d field. logFormatted passes its message to FlutterJNI.a. None of these names say what they mean, and the plug-in registrant that feeds this handler is moving to io.flutter.plugin.common.MethodCall, MethodChannel and JsonMethodCodec. Because of that, the handler has to accept MethodCall and MethodChannel.Result or it won't plug into the channel.

The fix is a type-level rename onto the real API, not a behavioural change. The handler will implement MethodChannel.MethodCallHandler with onMethodCall(MethodCall, MethodChannel.Result). The span loop will use StringAttribute with its start, end and type fields, and LocaleStringAttribute with its locale field. Logging will go through FlutterJNI.logMessage. I could keep the local MethodHandler interface and write an adapter around the Flutter callback, but that keeps two parallel vocabularies for the same thing. The registrant is moving to decode straight into MethodCall, so implementing the Flutter interface directly is simpler. DeviceStateCache and MethodHandler imports go away in this file. Whether any other code still uses them needs a look before anyone deletes them.

SpanTypeResolver has to move in step, so that ordinalOf checks for StringAttribute.Type instead of m.Type. If it doesn't, every entry resolves to -1 and no ranged spans get added. The ordinal contract stays the same: 0 is spell-out, 1 is locale, and null or an unknown type gives -1. A null type therefore still skips the entry, which the existing test depends on with its StringAttribute(1, 2, null) entry.

The handler's casts stay where they are. The casts of its reinterpreted fields still sit outside the try in onMethodCall, so a field of the wrong type still throws instead of being reported as CH34X_ERROR. The ordinal-1 cast still assumes the entry is a LocaleStringAttribute and throws if it isn't. I'll update the comment to name the new type, but I'm not changing these semantics in a rename. logFormatted keeps Locale.US formatting and the null check on engine, and only the target of the call changes. I still need to confirm that FlutterJNI exposes a static logMessage(String).

Other files have to move together with this one. GeneratedPluginRegistrant switches its imports from v0.* and DeviceStateCache to the io.flutter types. SerialMethodHandlerRolesTest builds its fixtures with StringAttribute and LocaleStringAttribute instead of m and k_2. Any remaining users of io.flutter.view.m, k_2 or v0 probably need the same treatment, and a search across the project will settle that.

For tests, the spannable test should still produce exactly "0-5 android.type.verbatim; 6-11 fr; 0-11 https://x.test; 0-11 de; ". That pins that spell-out maps to a verbatim TtsSpan, that the locale attribute's tag reaches LocaleSpan, and that a null type is skipped. A method-channel test should also drive onMethodCall with a real MethodCall through the JSON codec and check that results come back on MethodChannel.Result as before.